The generated greenDAO DAO classes, starting with HotDynamicListBeanDao, refer to the library through short, unclear names such as a_2, h, c, d, j and k. They also call overloaded one-letter methods like a, b, c and d. Nobody can read these files against greenDAO's documented API, check that a bind, query or lock call does what the comments say, or safely regenerate or edit a DAO. Every DAO should use greenDAO's ordinary public type and method names, and keep exactly the same table layout, binding, query and locking behaviour.

Today HotDynamicListBeanDao extends a_2 and declares its columns as h instances. It takes an org.greenrobot.greendao.d.a_2 config and an org.greenrobot.greendao.c.a_2 database. It does all its work through calls such as db.a, stmt.a, stmt.d, d.a, d.b, queryBuilder.a and c, and identityScope.b, a and c. The comments around these calls describe a clear intent. Bindings are cleared first. Null fields skip their bind. hotPage is stored as 1 or 0. The identity scope is locked, sized to the row count and unlocked in finally. The code itself gives me no way to confirm that intent, because the names carry no meaning.

The real problem is overloading on single letters. For example, db.a(sql) runs a statement and db.a(sql, args) returns a Cursor. stmt.a(4, moments) and stmt.a(1, id) differ only by the type of the argument. d.a and d.b build entirely different SQL fragments. A reader has to resolve overloads by hand to know which operation runs, and a small edit can silently pick the wrong one. I want each call to say what it does. The types become AbstractDao, Property, DaoConfig, Database, DatabaseStatement, SqlUtils, QueryBuilder and Query. The calls become execSQL, rawQuery, clearBindings, bindLong, bindString, appendColumns, appendColumnsEqValue, where, eq, build, forCurrentThread, setParameter, list, lock, reserveRoom and unlock.

I could leave the names alone and add comments, or put a thin wrapper with readable names on top. Java has no type aliases, though, so a wrapper would be a second layer that every DAO must route through, and comments don't stop misuse of an overload. Using the library's own public names directly is the smallest change that makes the code self-explaining. It also matches what greenDAO generates and documents.

The behaviour must not move at all, so I will map each call one for one. Column indexes stay as they are, with bind positions one past the Property ordinal. clearBindings still comes before any bind, and the null checks on id, moments, hotType and userId stay. The hotPage ternary still binds 1L or 0L. The lazily built userId query is still created inside synchronized (this), with a null placeholder passed to eq. Each call still gets its own per-thread copy before setParameter(0, userId). The identity scope is still unlocked in finally. getSelectDeep must still end with a trailing space so that "WHERE " can be appended. One nearby comment still mentions "b()", which will read as stale after the rename and needs a look.

This can't be done in one file. GroupBeanDao, FriendBeanDao and ConversationBeanDao use the same short imports. Those three also need WhereCondition in place of m. DaoSession, DaoMaster, UserInfoBeanDao and any other code that touches these types probably need the same pass. The project also has to depend on a greenDAO artifact that exposes these public names, and that is worth checking in the build file.

Tests should cover the behaviour through the renamed API. Create and drop the table with and without the IF (NOT) EXISTS clause. Insert and reload entities that have null moments, hotType and userId, and confirm those fields come back null rather than inherited from a previous bind. Round-trip hotPage both true and false. Run queryDeep and loadDeep both with a matching user and with a null or missing USER_ID, so the LEFT JOIN yields a null user. Query the per-user list for two different userIds back to back, to confirm the cached query's parameter is reset on each call.